In the movie screen, picking an adult (locked) category from the category list opens it straight away, with no PIN. A locked movie already asks for the PIN. Locked categories should do the same, so parental control cannot be bypassed just by browsing categories.

Right now the category grid's onCategoryClick in MovieActivity passes the position straight to showCategory, with no check. Any category, adult ones included, opens without a PIN. Locked movies already go through a PIN prompt, so the category path is the one hole. The fix is to check the clicked entry in this.categories before showing it. If it is a locked movie category, I ask for the PIN and call showCategory only from the success callback. Otherwise the behaviour stays as it is.

I want the lock test and the PIN dialog as static helpers on CategoryActivity (isLockedMovieCategory and askPin, taking the activity, words and a Runnable). That way the same rules and prompt are shared, not duplicated here, so CategoryActivity needs those helpers added or made public. Because position is captured by the Runnable, it has to be final. A test should confirm three things. Clicking a locked category does not show it until the correct PIN is entered. A wrong PIN or a cancelled prompt leaves the current view alone. Unlocked categories still open immediately.